The shared spacer and margin helpers in ui.compose.spacer go against Jetpack Compose naming conventions. Margins are read through getter-style calls such as getMarginDefault(), and spacer composables that emit UI have lowercase names such as spacerSmall(). Call sites look odd as a result, and linters flag them. The module should expose margins as plain values (marginDefault, marginMedium and so on) and name the spacer composables in PascalCase (SpacerSmall, FillRemainingSpacer and so on). Every consumer, including the flight widget, home screen, baggage and origins picker, must build and render exactly as it does now.

In this flight widget composable, TaltaRo and its helpers reach into the spacer module in two ways. Margins come from getter-style calls: getMarginDefault() pads the column and its children, and getMarginMedium() feeds Arrangement.spacedBy and the button's top padding. Spacing inside rows comes from lowercase composables: fillRemainingSpacer() pushes the flight number to the far end, spacerSmall() separates the departure times, and spacerXXSmall() goes before the optional date and the operating flight number. The layout is correct. The naming is the issue. A function that emits UI should be PascalCase, and a value with no real arguments reads better as a property than as a get-prefixed call.

The spacer helpers are being renamed, and the module stays in place. The margins probably become @Composable read-only properties, and the spacer functions become PascalCase composables. The call sites therefore drop the parentheses on the margins and capitalize the spacers. I could keep the old names as deprecated aliases and migrate over time. But there are few call sites and the change to each is mechanical, so I would rather migrate every consumer in one pass than carry two spellings. Other modules that import these helpers still need a check so that nothing is left on the old names.

The rename must not change any values. The home screen's OverlayingContainer subtracts marginXLarge + marginSmall from a dimension resource. That arithmetic keeps working only if the properties still return Dp and can still be read in composable scope, which I expect. The same holds for Arrangement.spacedBy(marginMedium) and for padding calls that take positional, horizontal or vertical values. The Row in TaltaRo matters for FillRemainingSpacer. It presumably still uses weight, so it has to keep its RowScope receiver.

The conditional branches keep the same conditions and change only which names they call. The scheduled-time spacer shows when the flight is not cancelled. The extra-small spacer before the date shows only when showBestDepartureTime holds and scheduledDepartureDate is not null. The spacer before the operating number sits inside the let on operatingFlightNumber.

This file has its own lowercase composables: departureTimeText, flightNumberText, informationText and primaryButton. They break the same convention, but they are private to this file and not part of the shared module. Renaming them belongs in separate work, and doing it now would blur the scope of this change. I leave them alone. The import block also needs new entries in place of the old ones. Unused old imports would fail to compile once the old names are gone, so no stale reference can slip through.

Tests should pin down that nothing visible moves. Existing UI tests find nodes through testTagResId with tags such as FlightWidgetTestTags.Header, InformationText and PrimaryButton, and those tags stay as they are. Screenshot tests of the flight widget, where they exist, should show identical padding and spacing in six states: cancelled, not cancelled, with and without a best departure date, and with and without an operating flight number. The home screen overlap offset is worth a check as well, since it depends on the margin sum.